The topic list presenter still registers its response handlers through an older builder method name on the RxHttp request, while the rest of the app has moved to a single name for this. The first page and next-page loads should keep working exactly as today, with results, failures and paging unchanged, but use the shared request API.

Right now `refresh` clears `loadedKeys` and requests `getTopicInfoAndList(topicId, true, pageIndex)`. `loadNextPage` requests the same call with `false` and the current `pageIndex`, which advances only after a non-empty page. Both attach an anonymous `ResponseCallback<HttpResult<TopicInfoAndListModel>>` through `callback(...)`. Other callers use `setCallback(...)`, and `TopicListPresenter`, `NewsShareHelper` and the new page repository are all moving to `setCache(...)`. So I switch both call sites here to `setCache` and leave the callback bodies alone. I could keep `callback` as an alias in RxHttp, but that keeps two names alive for one thing, and the other call sites are already dropping them.

I still need to check a few things about `setCache`. It should accept a `ResponseCallback` of the matching generic type. It should return the builder, so whatever follows in the chain still works. In the repository, caching only seems to switch on when `setCacheKey` and `setCachePolicy` are set, so plain use probably adds no caching, but I should confirm that. Any other `callback` or `setCallback` callers elsewhere have to move too. A test should check two things: a refresh delivers its result only while the view is active, and a failed or empty next page leaves `pageIndex` unchanged.